The notification code is harder to read than it should be. In the service, the flag passed to the shared notification helper is called "ongoing", but the helper treats it as "enable cancel", so it reads as the opposite of what it does. The helper also carries needless temporaries. Make it clear without changing behaviour.

Suvi.getNotification starts with a null Notification. It copies the icon id into an int, and copies the title and text into CharSequence locals before passing each to the builder. At the end it assigns builder.getNotification() to a variable and returns that variable. None of these locals does anything. A String already is a CharSequence, so I can pass mainTitle, restTasks and R.drawable.ic_launcher directly and return builder.getNotification(). I am keeping getNotification() rather than moving to build(), because switching could change the API level this needs. That is a separate decision and not this cleanup.

The more misleading part is in MainService.buildNotification. A local named ongoing is set to true when the service is paused or disabled. It is then passed as enableCancel, and the builder calls setOngoing(!enableCancel). So paused and disabled notifications are actually dismissible, the reverse of what the name suggests. I will rename the local to enableCancel so it matches the parameter, and return the helper's result directly. In the same spirit, I will inline the NOTIFICATION_SERVICE lookup in cancelNotification. A test should confirm the behaviour is unchanged. Paused and disabled notifications should not be ongoing, and the managed state should be ongoing. The title, text and icon should match what they were before.